In the favourites list, ticking a product in edit mode and then scrolling can lose or move the tick: a recycled row's check state ends up written to the wrong product. Deleting afterwards then removes the wrong items or none at all. Ticked products should stay ticked so that deleting removes exactly what the user chose.

In getView of FavoriteProductAdapter I bind each recycled row by calling setChecked on favoriteSelect with favoriteProducts.get(position).isCheck(), and only then attach a fresh OnCheckedChangeListener for the current position. When a row is reused, the listener from its previous binding is still attached at the moment setChecked runs. So changing the checkbox to match the new item fires the old listener, which writes the new item's state onto the product the row showed before. A ticked product that scrolls off can therefore quietly become unticked.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new one as before. I could instead compare positions inside the listener, or use a click listener in place of a check-change listener. But clearing it first is the usual idiom and leaves the callback body as it is. A test should add eight favourites, enter edit mode, tick the first row, scroll so that rows are reused, and delete. The count should then drop to seven.